The history screen fragment still imports its own copy of the dialog click listener and the topic-module HintView. Other screens are moving to a single shared dialog callback and the SDK's HintView. This screen should use them too, so there is one implementation of each and the duplicates can go.

This fragment extends LazyFragment. It pulls OnDialogClickListener from com.oblevel.topic.listener and HintView from com.oblevel.topic.view. Across the project the same listener concept exists under several packages, and HintView is being consolidated into com.oblevel.sdk.news.view. Other screens, such as FavoriteFragment and WithdrawActivity, are being pointed at app.appeal.DialogCallback and the SDK HintView. I'll do the same here so this fragment doesn't keep the old definitions alive.

Renaming every use in the body would be noisier than an import alias. So I'll import DialogCallback as OnDialogClickListener, which leaves the fragment body untouched, and swap only the HintView package. Things I still need to check: DialogCallback has the same callback methods this fragment overrides. The SDK HintView exposes the same API and layout behaviour the fragment and its layout XML rely on. Any fully qualified HintView references in the layout XML probably need updating too. A compile of the module plus opening the history screen's delete dialog and its empty or error hint state should confirm it.